In the product detail screen, each row delegate picks its rows by comparing against a bare number such as 2009 for recommendations. These magic codes are easy to mistype or let collide, and nothing ties a delegate to the code the list builder assigns. Each code should be defined once, under a readable name shared by builder and delegates.

Right now RecommendAdapter.isForViewType returns true when item.getType() equals the literal 2009. Its sibling delegates do the same with 2000 through 2011: banner, describe, spec, make-up group, gain, purchase, evaluation, trial report, graphic details, combo buy and retainage payment. Some even carry comments repeating the number. Whatever builds the BaseTypeBean list probably has to use the same literals. Spec and trial report depend on the code matching the data type, because they cast it. So a typo silently shows the wrong delegate or fails that cast.

I'll put named int constants in a shared ItemTypeConstant class under the constant package, next to UrlConstant, and reference them from every delegate. The list builder also needs to switch over, which still needs a look. Each constant must keep its current value so behaviour is unchanged. A test should check each delegate's isForViewType against its constant, and that no two constants share a value.